When the link-property screen looks up a project by id and the server returns success with an empty "data" list, the app crashes because it reads the first element unconditionally. An empty result should instead be treated like a failed lookup, so the user sees the failure handling rather than a crash.

In the success callback of the project lookup request in LinkPropertyActivity, I parse dataStr with a JsonModelParser for ProjectEntity and immediately call get(0) on the list from parseArrayByKey(dataStr, "data"). When no project matches the id, that list is empty and get(0) throws, killing the activity before projectNameView or projectAreaView are populated. I'm assuming parseArrayByKey returns an empty list rather than null in that case; I still need to confirm that.

Rather than catch the exception or give the name and area views placeholder text, I'll keep the parsed list, check isEmpty(), and route to the callback's own onFailure("", dataStr), then return. That reuses whatever failure display the callback already has, so an empty result behaves like any other failed lookup. I should check that onFailure accepts an empty code string cleanly. A test should feed a success response with an empty data array and verify there is no crash and the failure path runs, and that a non-empty array still fills both views.